On the About/version screen, the app version text and the upgrade button sit too close to the left edge of the screen, and the footer copyright line does not reliably show the current year. Both should be inset from the edge, and the footer should read "© <this year>" so the page looks tidy and stays current.

The existing version-screen test already covers the toast for the latest version and the ICP filing link, but it checks nothing about layout or the footer. The fix itself probably lives in the screen's layout resources: a start margin or padding on the version name `tv_user_about_appversion` and on `btn_user_about_upgrade`. The footer `tv_user_about_versioninfo` should be filled with a copyright that takes the current year at runtime rather than a fixed year in a string. I still need to check whether that text is set in a resource or in the activity.

To pin this down, I extend the test. After the ICP assertion it lays out the screen with `Screen.layout` and asserts that `Screen.wordsLeft` is at least 8 for both the name and the upgrade button. It also asserts that the footer text contains "© " plus `java.time.Year.now()`. I pass the footer text as the assertion message so a failure shows what was actually rendered. I also need to confirm that those `Screen` helpers exist and measure the text's left position the way I expect.